The music settings fragment uses misleading names. Its injected AppNavigator field is called themeHelper, even though it has nothing to do with themes. The view binding and the dialog item type are imported under aliases that hide their real names. The same kind of mislabelling shows up in sibling field injectors, whose parameters are named viewModelFactory. I want names that say what each thing actually is, so the code reads honestly and is easier to maintain.

Right now MusicSettingsFragment imports MusicSettingsBinding aliased as MusicSettingsFragmentBinding and SelectItem aliased as ListItem. Its AppNavigator is injected into a field called themeHelper. None of these aliases buys anything. The themeHelper name actively misleads anyone who reads the fragment. I'll drop both aliases so the binding type and the dialog items in showMinLengthDialog use their real names. I'll rename the field to listener, which matches what the AddSecure, SearchMedia and AddToPlaylist fragments already call their navigator. While I'm at it, I'll collapse the one-use toolbar local in setupToolbar into a direct call.

Renaming a field that is written from outside means the injector has to follow. MusicSettingsFragmentMembersInjector assigns instance.themeHelper, and its doc comment names that field, so both must become listener. The sibling field injectors pass AppNavigator and RequestManager through parameters named viewModelFactory. I'll rename those to listener and glideManager so they match the fields they set. Any other reference to themeHelper on this fragment still needs a grep. Behaviour shouldn't change, so the check is that the project builds and the navigator still gets injected and is usable from the fragment.